The test for Mainpage's push receiver only checks that a received push message reaches it. Nothing checks what happens when a user taps an order notification. Opening a notice should bring up the order notification page with the alert text and the extras JSON, and a test should pin down that behaviour so it does not regress.

Right now the test logs in Xiaoming, sets up Mainpage and broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED. It then asserts that one of the registered receivers is a Mainpage.MessageReceiver. The opened-notification path has no coverage. I want to extend this same test rather than write a separate one, because it already has the logged-in user and the Mainpage setup. I'll rename it so the name covers both parts.

The addition broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED to the app package. It carries the title "订单通知", the alert "订单已接单", and an extras JSON with an oid and msgtime. I then idle the main looper so the receiver runs, and take the next started activity from the shadow application. The test should pin three things: the component is OrderNotifyPage, the "PushContent" extra equals the alert, and "PushJSON" equals the raw extras string unchanged. I still need to check that whatever handles the opened action really forwards those keys. If it doesn't, the receiver needs fixing too.